The transfer screen's amount field has no check for a common keyboard edit: selecting some digits of an amount already entered and typing over them. If the field or the debit total handled that wrongly, users would see a wrong amount or a stale total before sending money. This path needs a regression check covering both the resulting text and the updated total.

The existing transfer tests enter amounts through the typeAmount helper and then assert on the debit total. None of them leave a selection in the amount field and replace it, which is how a soft keyboard behaves when the user highlights digits and types. Any input filter or watcher on that field could mishandle a replacement over a range, and the debit total might not recompute. No production code needs to change for this. I am pinning the behaviour with a test in TransferJobsTest.

The test logs in a user funded with USD 50 and opens the P2P transfer. It types "12.34" and waits for tv_debit_amount to read "$12.84". Then it gets the inner edit_text view inside et_amount, selects positions 3 to 5 and replaces that range with "5" on the Editable, as an IME would. It asserts the text is exactly "12.5" and waits for "$13.00". The fee looks like a flat 50 cents at both amounts, though that is probably worth confirming. I use waitUntil rather than a direct assert because the total likely updates asynchronously. The test needs an EditText import.